Composable content classes such as TransferLoadingItemInlineConstraintLayout1 keep casting `composer` to `Composer` even though it already has that type. The redundant casts add noise, trigger compiler warnings and obscure the skip logic. The clutter should go, with no change in behavior.

Today the skip check in TransferLoadingItemInlineConstraintLayout1 stores `composer as Composer` in a local `skippingComposer`, then calls `skipping` and `skipToGroupEnd()` on it. Later it casts again into `composerImpl` before `startReplaceableGroup(1774355440)`. I believe `composer` is already typed as `Composer`, so both casts are no-ops and only produce "no cast needed" warnings. The same pattern shows up in StepHeaderContent, EmptyTransactionsState, DirectDebitScaffoldContent, TransactionDateHeader and the sibling TransferLoadingItemInlineConstraintLayout5, and I'll clean them up together.

Here I'll call `skipping` and `skipToGroupEnd()` on `composer` directly. I'll keep `composerImpl` as a plain alias so the rest of the body can stay as it is. Inlining it everywhere would touch many more lines for no gain. The `(changed and 3) == 2` condition and the early return stay exactly as they are. A test should show that the skip path and the full composition path behave as before.